The Logger utility has two near-identical debug helpers: one logs under the default tag, the other under a caller-supplied tag. Call sites mix them. We want a single, consistently named debug-logging entry point, usable with or without a tag, so logging calls read the same everywhere.

Logger today offers logMessage(msg), which writes Log.d under the class's TAG, and logTagged(tag, msg), which writes Log.d under the given tag. Both wrap the message in String.valueOf. MediaLibrary calls both in the catch block of getSongListOfGenre and uses logMessage in the genre-counting catch block. The player screen calls logTagged for "start scan media" and for the seek bar error. The two names describe the argument list rather than what the call does. Overloading one name, log, with one and two String arguments makes the call sites uniform. Keeping them as separate methods with clearer names would still leave two names to remember.

Once the old methods are gone, every caller has to move over at the same time, so I need to search the whole project for logMessage and logTagged. The change probably needs log(String) and log(String, String) overloads in Logger. I have not confirmed those exist yet. Logging behaviour has to stay the same: debug level, same tags, and null messages still passing through String.valueOf. The catch paths in MediaLibrary must keep falling through to the sort, so the songs read before an exception are still returned. A test only needs to check that the project compiles with the old names gone.